The video-on-demand downloader's callbacks don't line up with the presenter that manages downloads. When a download is prepared, reports progress, finishes or fails, the downloader reaches into the presenter by member names and entry fields the presenter does not use. Those are the in-progress and finished download maps, the entry's media id and asset data, and the helpers that save state, progress, the download location and expiry. These callbacks must read and update the presenter's real state, so that offline downloads start, progress, complete and fail correctly.

The message handler inside VODownloader casts its callback to NowTVPresenter and works on the presenter's state directly. On prepare, it looks for a matching entry in `pendingDownloads` by `mediaId` and picks a resolution using `resolutionDistance`. It checks `completedDownloads` for a duplicate. It reads the asset title from `entry.assetJson` when the space estimate fails, and otherwise calls `startDownload`. On info and error it uses `findEntry`, `setDownloadPath`, `setStatus`, `setProgress` and `updateExpiration`. None of these match the presenter's own members. The presenter keeps its downloaders in `activeDownloaders` and `offlineDownloaders`, both now typed `Map<VodEntry, VODownloader>`. It identifies an entry by `entry.title`, as `isAvailable` and the lookup loop both do. It also now implements `VODownloader.PreparedListener`, `InfoListener` and `ErrorListener`. So the downloader side has to be brought onto the presenter's vocabulary.

One option is to give the presenter aliases or extra maps under the old names. That would leave two sets of names for the same state, and two maps that could drift apart. I'd rather change the call sites in the downloader to the presenter's real members. Lookups by prepared or info id go through `activeDownloaders` and `offlineDownloaders` and compare against `title`. The asset JSON for the low-space dialog is read from `entry.assetId`, which is the field the presenter stores it in. That field name is unclear for what it holds, so I'll confirm the presenter really writes serialized `VodAsset` JSON there before relying on it. The helpers become `computeDistance`, `startPreparedDownload`, `findDownload`, `saveDownloadUrl`, `saveState`, `setDownloadProgress` and `setExpiryDate`. I still need to check each of these exists on the presenter with matching parameter types.

The behaviour itself must not move. The resolution pick still starts from index 0 and only accepts a later index if it is closer and its area does not exceed the screen. The already-downloaded check still skips the space estimate. If the estimate, plus 20%, exceeds the usable space, only the confirm dialog shows and the handler returns. When the estimate fits, a failed start still calls `onDownloadFailed`. When the content is already downloaded, the start runs without that failure check, as it does today.

On info 104, the entry must still move from `activeDownloaders` to `offlineDownloaders`. Its download path and state 100 must be saved, and its status set to COMPLETED. The asset refetch must still run even when no entry matches. The progress path keeps two special cases. A zero total gives NaN, which casts to 0 and is skipped by the `progress > 0` check. An entry already at -2 still gets its stored progress written, but the subject is not notified. Info 109 still sets the expiry from the current time plus the reported duration. On error the entry is marked -2 through `saveState`.

Other places need the same treatment. The task dispatcher already asks the download manager to `createDownloader` rather than `getDownloader`. Other callers of the old presenter names probably exist elsewhere, and I'll search for them. That includes the `isDownloadSupported` to `isOffline` change on the presenter.

For tests, I'd pin down four things. A prepare event for an id present in `activeDownloaders` (matched by title) starts the download. The same id found in `offlineDownloaders` is treated as already downloaded. Info 104 leaves the entry only in the offline map with state 100. An error for a known id sets its state to -2. I'd also cover the progress case where the total size is 0, so no update is written.